The purchases list details mapper no longer compiles against the shared models. The Mapper interface has moved to another package, and the purchases UI state and the section title item now use different parameter names. The mapper has to build the same screen state and sections under those names, so the details screen keeps its "to buy" and "bought" sections, its empty placeholders, the product count and the total sum.

Right now PurchasesListDetailsMapper imports Mapper from app.mapper. It builds the UI model with named arguments items, totalProductsCount and totalSum. It builds each ProductListItem.SectionTitle with title, status and isSectionEmpty. Mapper now lives in fe, so the import must change. The state type now takes products, count and sum. SectionTitle now takes titleRes, mode and isEmptySection. The fragment is moving to the new packages at the same time, with Hilt entry points and router lookup, so this is one coordinated rename and not a change in behaviour.

I only rename the import and the argument labels. The values stay the same: resultItems, count, sum, the ResourceIds subtitle strings, ItemStatus.TO_BUY and ItemStatus.BOUGHT, and the isEmpty() checks on productsBuy and productsBought. I keep named arguments rather than positional ones, so a reorder in the new constructors cannot quietly swap values. I still need to check that the type of mode accepts ItemStatus, and that emptyViewVisible, isShareListFeatureEnabled, listName and isLoading kept their names. A mapper test should check that both section titles appear with the right status and empty flag when a section is empty. It should also check that count and sum reach the state unchanged.